The provider fields in this home-screen fragment, bundleHelperProvider and storiesApiProvider, use the type f.a.a, whose name is unclear. The injectors and other screens are moving to the standard javax.inject.Provider. This fragment should match them so injection still compiles and readers can see what the fields hold.

Right now the fragment declares bundleHelperProvider and storiesApiProvider as f.a.a<ItemBundleHelper> and f.a.a<StoriesApi>. The same conversion is happening in other classes: RecentlyPlayedSongsFragment, MusicPlayerFragment, FlashbacksFragment, BaseFileActivity, DownloadAction, and the static inject methods in MusicPlayerInjector. Once the injection code hands over a javax.inject.Provider, an f.a.a field will probably no longer accept it. So I retype both fields to javax.inject.Provider with the same type arguments. Each field still holds the provider itself rather than a value taken from it, so any get() calls keep their meaning.

The old declarations wrote the type out in full, so I write javax.inject.Provider in full too rather than adding an import. FlashbacksFragment and DownloadAction use an import instead. Both forms compile, and this one keeps the edit to the two declarations. I still need to find whatever code assigns these two fields for this fragment and confirm its parameters use the new type. I should also confirm nothing else in this file still refers to f.a.a. The check that matters is that the module compiles, and that after injection both fields are set and get() returns a usable ItemBundleHelper and StoriesApi.